The shared/unshared list screen has two problems. First, checkbox state in the list comes out wrong after scrolling: rows show as checked or unchecked regardless of what the user actually selected, and the selection can change on its own as rows are reused. Each row's checkbox should always match the current selection, for both devices and scene members. Second, when a delete request fails because of a network error, the user sees nothing, and in the scene-member case the progress handling differs too. A failed delete should tell the user it failed, in both modes.

In the row binding, the device branch and the member branch both set an OnCheckedChangeListener on R.id.checkBox, but neither ever sets the checked state from the data. A recycled view keeps whatever checked state the previous item left behind. Setting the state naively is not enough either. If I call setChecked2 while the old listener is still attached, that listener fires for the previous entity and corrupts checkList or mSelectList. So in each branch I first clear the listener with null, then set the checked state, then attach the new listener. For devices the truth is checkList.contains(entity). For members, mSelectList stores ids as strings, so the lookup has to be mSelectList.contains(entity.id + ""). A mismatched type there would silently always be false.

For errors, onRequestError currently only dismisses progressDialog and prints the stack trace. I'll add a short toast using the existing delete_failure string resource via BaseContext.getStringRes. confirmSceneMemberDelete subscribes with Throwable::printStackTrace, so I'll route it through onRequestError instead. That path never shows progressDialog, so it ends up calling dismiss on a dialog that isn't showing. That is probably harmless, but I should confirm progressDialog is initialised before this point. The docs on onRequestError and confirmSceneMemberDelete need updating to match. The scene-deletion callback documented as "nothing is shown" is a separate path that I leave alone.

Tests should pin three things. A row bound after recycling reflects only its own entity's selection. Rebinding does not add to or remove from checkList or mSelectList. A network failure in both device and member delete flows shows the delete_failure toast and leaves the dialog dismissed.